The voice-message download worker does not clean up properly after a successful download. Once the voice file is fetched, its follow-up step calls a repository method about contacts rather than one that takes the message's entry off the file download queue. The entry probably stays queued and gets picked up again. The worker also still depends on the old repository and notifier types, which the sibling download and upload workers are moving away from. After a successful download, the queue entry for that message should be removed. The worker's dependencies should match the other chat file workers.

Today `DownloadVoiceWorker.createWork` reads `message_id` and `file_path` from input data, defaulting missing keys to empty strings. It wraps `chatsRepository.downloadVoice` in a `Completable`, then chains `filesRepository.removeContact(messageId).asCompletable()`. It maps completion to `Result.success()` and any error to `Result.retry()`. The step after the download is the problem. `removeContact` has nothing to do with the download queue, and the comment above it says the stored file state gets updated. So the message's queue entry probably survives a successful download. The fix is to call `removeFileFromQueue(messageId)` on `FilesRepository`. It already yields a `Completable`, so the `asCompletable` adapter and its import can go.

The voice download itself should stop going through `ChatsRepository.downloadVoice`, since that type is being replaced by `LocalStorage` across the workers. I'll keep a private `downloadVoice` in the worker with the same shape: message id, url, and success and error callbacks. That way `downloadFile` barely changes. Internally it creates a `Completable` from a `VoiceDownloadEmitter` built with the worker, the message id and the url. According to the doc comment, the file lands as "voice_message_<id>.aac" in the voice directory. The emitter probably needs the worker's `context`, `authManager`, `chatsRepository` and `notifier`. That is why those four properties lose `private`, matching what the other workers do for their `app.chat.sync` helpers. `filesRepository` stays private. The imports switch to the aliased `ChatIdEmitter` and `LocalStorage`, so the property types keep their names.

Whatever classes construct or inject these types through Koin still need a look, to confirm the aliased types are bound. The retry semantics stay as they are: a failure in the download or in the queue removal still produces `Result.retry()`. A test should pin down three things. On success, the queue removal is invoked with the exact `messageId`, and the result is success. A download error yields retry without touching the queue. An error from the queue removal also yields retry.